The suggest-model classes, starting with Datum, mark their fields with a JsonKey annotation from a json package, while other remote models use an unclear l6.b_2 annotation. Gson should read these key names in every remote model. Then suggestion entries and their nested images actually fill from responses, and all models follow one convention.

Datum has every field tagged with JsonKey from the json package, each holding the wire name: active, created_at, first_message, gender, id, images, instruction, name, topic, type, updated_at. If the parser in use is Gson, it probably ignores that annotation. It would then fall back to field names, which happen to match the keys here, so the mismatch is latent but fragile. Other remote models, such as the channel Data and the queue results, carry an unclearly named b_2 annotation instead, so models in one layer follow two conventions. The cleanest fix is to use Gson's own SerializedName across the board. Adding an adapter that understands JsonKey would keep a nonstandard annotation alive and still leave b_2 unresolved.

The edit in Datum is mechanical. Each JsonKey becomes SerializedName with the same string, and the import changes. No field, type or getter changes. SuggestResult, Image, Size, Url, Device and the queue and channel models need the same swap, or the convention stays split. Device's doc comment still refers to JsonKey and should probably be reworded. Nested types such as Image and Date matter here. Date parsing still depends on how the Gson instance is configured, and that needs a look. A test should deserialize a sample suggest payload and check getFirstMessage plus the nested image url variants.